In the team scorecard table fragment, the profile built for a manual player is stored in a local variable called `isManual`. That name reads like a boolean flag, but the variable actually holds a `ProfileManual` object, so readers are misled about what it contains. The same misleading name appears in both branches, the participant's players and the scorecard owner's players. This is part of a wider naming cleanup. The variable should get a name that says it is a profile. Behaviour must stay exactly the same: the same profile data goes into the map and the same score update runs.

Inside the try block of the callback there are two branches. One handles items owned by `mParticipantId` and the other handles items owned by `mScorecardOwnerId`. When the owner's entry in `getmTournamentPlayers()` has a manual player matching `item.getId()`, the code creates a `ProfileManual` and assigns it to a `Profile` local named `isManual`. It then sets the id and name, sets the handicap and original handicap from `getParticipantHandicap` and `getParticipantHandicapOriginal`, puts the profile into `mParticipantIdProfile` and calls `initUpdateScoreM`. The `is` prefix suggests a predicate. A reader checking handicap logic could easily take it for a flag, and that is the only problem here.

I'm going with `manualProfile`, because the variable is a profile of the manual kind. I'm renaming it in both branches so they stay symmetric. A bigger cleanup would declare the local as `ProfileManual` and drop the repeated casts, or pull the two near-identical blocks into one helper that takes the owner id. Both are reasonable, but they change structure. This pass is about names: nearby changes rename the misleading `mSelectedSeatIdx` parameter to `position` and `holeNumber` to `handicapPercentage`, and the 113 literal becomes a named constant. So I'm keeping the declared type as `Profile`, keeping the casts, and leaving the duplicated blocks alone for now.

No edge cases change. The name lives only inside each `if` block, so it can't shadow or collide with anything. The `else` paths that go through `mProfileCache.getProfile` don't use it. The null check on the manual-player lookup stays the same. The same id is used for the map key and for both handicap lookups. I need to catch every use of the old name, including the `getId()` calls passed to the handicap getters, or the code won't compile. A leftover use would fail the build rather than change behaviour quietly.

Nothing else has to change for this fragment. A test would be to feed the callback an item whose owner is the participant and whose id is in the manual players, then one whose owner is the scorecard owner. Each time, check that `mParticipantIdProfile` gets a `ProfileManual` with the expected name, handicap and original handicap, and that `initUpdateScoreM` runs. The results should match what they were before the rename.